Serializers for optional string fields wrap the string serializer with the helper l3.q_2.s0, whose meaning is unclear from its name. Readers can't easily confirm those fields accept JSON null. Nullable wrapping should use kotlinx.serialization's standard public nullable API everywhere, consistently.

In this model's $serializer, childSerializers returns the plain string serializer for indices 0 and 1 (id and name) and wraps it with l3.q_2.s0 for indices 2 and 3, the two nullable strings. Index 4 comes from serializers[4]. The same helper appears in many DTOs: TmdbLogo, EpgProgram, ServerProfile, XtreamVodStreamDto and others. I'm fairly confident it wraps a serializer as nullable, because the comments next to it say so. But the name shows nothing, and it ties these classes to an unclear internal. Swapping in BuiltinSerializersKt.getNullable states the intent directly and uses the library's public entry point.

I will make the change file by file, adding the BuiltinSerializersKt import in each. Array order and which indices are nullable stay the same. getNullable probably returns the same serializer unchanged if it is already nullable, so behaviour should hold. I still need to check the remaining call sites of l3.q_2.s0. A round-trip test should decode a JSON null at indices 2 and 3 and still reject null for id and name.